The agent info command still uses the older DeviceRole enum, while the rest of the FOTA code (the relay manager, the erase-status step, the task thread and others) is moving to DeviceRole2 in the role package. With two role types in use, agent and partner ids can drift apart between the components that must agree on them. The command should use the same role type as everything else, with the version and battery behaviour left as it is.

Both request variants of AgentInfoCommand, the default version request and the battery variant 1, call DeviceRole.AGENT.getId() and ignore the result. The response handler copies the version bytes starting at offset 9, but only when size is positive and no larger than packet.length - 9. It then checks the role byte against DeviceRole.AGENT and DeviceRole.PARTNER. On a match it stores the string in agentVersion or partnerVersion on fotaManager and passes role1.getId() as the kind to each listener's onVersion. Any other role byte changes nothing and notifies no one.

The problem is that this class still depends on a role enum the rest of the FOTA flow is leaving. FotaRelayManager's currentChannel and several stage and thread classes are switching to role.DeviceRole2. Keeping role.DeviceRole here would mean two sources for the agent and partner ids. I could map one enum onto the other, but that only hides the split. Switching the import, the discarded getId() calls and the role1 local to DeviceRole2 is smaller and keeps one definition. Before I do it I need to confirm that DeviceRole2's AGENT and PARTNER ids match what DeviceRole returned. Otherwise the role-byte comparison and the kind reported to listeners would change without any warning. I also still need to check whether other users of role.DeviceRole remain.

A test should feed responses whose role byte is the agent id, the partner id, and some other value. The agent and partner cases should each set only their own version and notify listeners with that id. The other value should leave both versions unchanged and call no listener.